The protected field in BaseFragment that holds the login methods is named `loginMethods1`, an unclear name with a stray numeric suffix. It should get a descriptive name so subclasses and readers know what it holds, with the getter and setter behaving exactly as before.

BaseFragment keeps the login methods in a protected nullable `ArrayList<String>` called `loginMethods1`. `getLoginMethod` and `setLoginMethod` read and write it, both marked `@Synchronized` on the fragment instance. The doc comment above them also names the field. The trailing "1" suggests a second list exists somewhere, but there is none, so the name misleads. I'm renaming the field to `loginMethodList` and updating the comment and both accessors to match. The synchronization and nullability stay the same. This is a rename only, not a behaviour change.

Because the field is protected, subclasses may touch `loginMethods1` directly instead of going through the accessors. Before renaming, I need to search the project for other references and update them. If any exist, it is also worth checking whether they should use the synchronized accessors instead. No new test is needed. The existing build and any tests that set and then read the login methods should pass unchanged.